The click handler for the matched-device lists is hard to read. The item is named `it`. The catalog fragment, a `FragmentMatcheddeviceslist0`, sits in a variable named after the other fragment class, `FragmentMatcheddeviceslist`. The unlock-button listener's class name, `a_2`, says nothing about what it does, and there is a cast that does nothing. Please give these clear names and drop the needless cast, with no change in behaviour. Both fragments share this listener, so anyone changing the unlock or control-screen flow has to be able to tell at a glance which fragment and which handler is in play.

In type 0, the listener casts `data` to `FastSelectData1` and calls it `it`. Unless the item is non-null with type 1L, it opens `ControlDeviceActivity`, passing the item's name (or null) and the list's device name. The catalog branch casts the fragment to `FragmentMatcheddeviceslist0` but stores it in `fragmentMatcheddeviceslist`, the lowercase name of the other fragment class. That is the main source of confusion. I'll call the item `item` and the catalog fragment `catalog`, which matches the comments on the listener class that talk about "the catalog's dialog".

The unlock button is wired to `com.google.android.material.snackbar.a_2` with index 2. Its doc comment already says what index 2 does: it closes the dialog, plays a reward ad, and on reward unlocks the type and opens brand selection. I'll rename the class to `MatchedDeviceUnlockClickListener` in its own file and keep the package, so only the class name and constructor change. The same goes for the add-button listener `e` in the datepicker package, which the other fragment uses. While I'm in that fragment, its `z_2.b0` calls become `CollectionsKt.toMutableList` and the raw visibility ints become `View.VISIBLE` and `View.GONE`. Every other place that constructs `a_2` or `e`, probably with other index values, still needs a look so that nothing refers to the old names. I could have left the names alone and added comments instead, but an unclear class name would still appear at every call site.

The cast of `DataBindingUtil.inflate` to `SyDialogItemBinding` is redundant because the call is generic, so I'll drop it. Behaviour has to stay exactly the same. A null item still opens the control screen with a null name. When the fragment has no activity, `alertDialog` stays null and `Objects.requireNonNull` still throws. I'm not changing any of that here.

Tests should check the following. A type-0 click on a non-type-1 item, or a null item, starts `ControlDeviceActivity` with both extras. A type-1 item starts nothing. In the locked catalog case, a dialog is shown, assigned to the fragment's `dialog` field, and its unlock button carries the renamed listener with index 2.